The dependency providers in the photoweimei di package refer to framework types by opaque names such as com.jess.arms.integration.c and com.jess.arms.a.a.a_2. This makes the wiring hard to read and check. They should use the framework's readable type names, with unchanged behaviour, so the graph can be followed.

ImgCropRepositoryManagerProvider holds the app component, typed as com.jess.arms.a.a.a_2. On each get() it returns appComponent.b() and stores nothing. A null from b() becomes a NullPointerException through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The declared types say nothing about what the provider gives out. I am retyping the field and constructor parameter as com.jess.arms.di.component.AppComponent, and the Provider type argument and get() return as com.jess.arms.integration.AppManager. The call to b(), the null check and its message all stay as they are.

The same retyping goes across the sibling providers. The RepositoryManager, Gson and AppManager providers for Login, ImgCrop, ImgPre and ImgPrePhotoWall move to AppComponent, AppManager, Gson and IRepositoryManager, so nothing still uses the old names. The class name promises a repository manager but the type is AppManager. ImgPreAppManagerProvider is crossed the other way, so both pairings still need a look. A compile of the module is the main check. A test should confirm that get() returns what b() gives and throws with that message on null.